Worker threads and UI handlers across the app, SplashActivity included, exchange result codes as bare integers such as -1, 0, 1 and -2. It is easy for sender and receiver to drift apart. The codes should have shared, named meanings that every activity uses the same way.

In SplashActivity the worker thread calls MedicalClient.getActiveTabs and posts a message whose what value is -1 when isInternetActive is false and 1 otherwise. The handler switches on those same literals. On -1 it stops location seeking and shows the no-internet toast. On 1 it takes mLock and loads the main tab activity if flag is set. The sender and the receiver only agree because the same magic numbers are written in both places. The same pattern repeats in the other activities, which also use 0 for empty results and -2 for no GPS fix.

I want named codes that live on MedicalClient, since it is the client every worker calls, so each activity refers to one definition. In this file I replace the literals on both the sending side and the switch cases. The constants have to be compile-time constants to be legal case labels, and their values probably should stay the same so behaviour does not change. A check should confirm that the no-internet path still shows the toast and that the success path still loads the tabs.